The menu button test does not show that a signed-in player's real avatar reaches the button. It builds the example game, pushes hand-made account data with an inline image straight into the user agent, and then polls with sleeps until any drawable appears. It never signs in against the local test server, never checks the placeholder shown while the avatar loads, and cannot tell the server's avatar from anything else. The test should sign in through the server, expect the header to greet that account's profile, see the placeholder first, and then see the server's avatar image itself.

Today the test takes the platform from `NetflixGames.instance` after building `ExampleGameActivity`. It fabricates a `ProfileSelection` whose one profile, "Main", carries a base64 data URI as its avatar, and feeds it to `applyAccountData`. It then shows the menu button and asserts "Welcome, Main". For the avatar, it idles the main looper and sleeps 20 ms at a time, for up to 10 seconds, until the `ImageView` has any drawable. That check is weak. A placeholder drawable would satisfy it at once, so it proves neither that the placeholder appears nor that the avatar ever replaces it. It also skips the whole path from login to profile data to image fetch.

I want the test to travel the real path. The sign-in fixture already pairs an app with a `GameServer` and exposes `start`, `login`, `platform`, `state` and `idleUntil`, so I build on it. I start the user agent and point `NetflixPlatformProvider.netflixPlatform` at the fixture's platform so the UI resolves the same instance. Then I log in with the state's email and password and assert that the single login result succeeded. The account data now comes from the server, and the header should read "Welcome, kid1". That is probably the profile the fixture's state selects, and I should confirm it against the fixture before relying on it. Because the fixture owns a server, an `@After` has to stop it, or later tests would inherit a running server.

I could keep building `ExampleGameActivity`, but that drags in the `NetflixGames` singleton and its own platform. That platform would compete with the fixture's. A plain `Activity` is enough as the host for `showNetflixMenuButton`, and the flow coordinator comes from `fixture.platform.gameAppContext`. The popup is still found through `shadowOf(app).latestPopupWindow`, with `app` now taken from the fixture.

For the avatar, I check two states in order. Straight after the button shows, the `ImageView`'s drawable should have been created from `R.drawable.ic_avatar_placeholder`, which I read via `createdFromResId`. Then I wait with the fixture's `idleUntil` until the drawable is a `BitmapDrawable`. That replaces the hand-rolled sleep loop. Finally I compare a pixel of the bitmap, at (16, 16), with `GameServer.imageColor("/avatars/Kid.png")`. That ties the result to the exact image the server serves, not just to some bitmap appearing. The pixel check only means something if Robolectric decodes real pixels, so the class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Under the legacy mode the bitmap contents are probably not the decoded image.

There is an ordering edge case. If the avatar request finishes before I read the drawable, the placeholder assertion could race. Since the fetch should go through the main looper, which is not idled between showing the button and the check, I expect the placeholder to still be there. It is worth watching if the test turns flaky. The click through to `MenuActivity` and the session-key checks after it stay as they are.

This fits with neighbouring tests that move the same way. `MenuActivityTest` also switches to native graphics. `ProfileGateTest` asserts that the placeholder stays when a profile has no avatar, which is the counterpart to this test's loaded case. Together these should pin down three things: the header names the server's profile, the placeholder shows first, and the loaded bitmap's colour matches the server's avatar.